The mobihelp request and response model classes still carry the older JsonMapped* annotations. They should move to the getter, setter and root-name annotation set that the rest of the serialization code probably expects now. Every JSON key must stay exactly as it is today, including the unusual ones, so nothing on the wire changes. Each model should also be readable and writable in both directions, with no one-way or argument-less accessors.

Today NotesRequest and its sibling request classes are tagged with JsonMappedType at class level and JsonMappedGetter or JsonMappedSetter on each accessor, each with an explicit name. I am moving all of them to JsonRootName, JsonGetter and JsonSetter. The mapping code that reads these annotations probably has to agree, so it still needs a look. I am keeping the explicit name values rather than relying on property-name inference. NotesRequest uses "localNoteid" with a lowercase id while its accessor is getLocalNoteId. FileDeletionRequest maps attachmentFilePath to "finalAttachmentFilePath". Inferred names would silently break both, so in each case the getter and setter must keep the same literal key. In NotesRequest only the annotation names change; the accessors themselves stay as they are.

Two classes do not fit a plain getter/setter pair. FetchSolutionsRequest has a setForceLoad that takes no argument and can only set the flag to true. A setter-driven mapper cannot feed a value into that, so I am changing it to take a boolean and assign it. Any callers that use the no-arg form have to be updated. GenericResponse maps only setters, so it can be read from JSON but not written back. I am adding getters for status, message and jsonString, with jsonString returning jsonBody.toString(). That call fails if jsonBody is still null, so an unpopulated response is a case worth checking. Tests should round-trip each class and pin the exact key strings, especially localNoteid and finalAttachmentFilePath. They should also check that forceLoad can be set to false.